The system-update lookup now returns a different response type than the update screen expects. The screen no longer compiles and cannot fetch the list of updates. It needs to work with the new response, so that fragment packages are still located and downloaded from the server's package path.

In the update activity's run logic, `_wcf.BuscarAtualizacaoSistema()` is stored in an `UpdateDatabaseModel`, and `_lista` is read from it through `getListaAtualizacao()`. When `_lista` is non-null, the first item's `getCaminhoPacote()` is used to build the URL for `tbl_Fragmentos.zip`. The service call now returns `AtualizacaoResposta`, and that type exposes the list through `getListAtualizacao()`. The old import and accessor therefore no longer match. The sibling screen `AtualizacaoBases` has the same dependency and is being moved to the same type alongside this one.

The fix is limited to using the new type: swap the import, change the declared type, and call `getListAtualizacao()`. The existing null check on `_lista` and the fragment URL construction stay as they are. I'm not adding a compatibility wrapper around the old model, because the service itself changed and one source of truth is simpler. One thing still needs a look: whether `updateDatabaseModel` itself can come back null, because the current code dereferences it directly. A test should confirm that a response with a null list skips the download, and that a populated response builds the fragment URL from the first entry's package path.